The commit-content handling in CallbackAdapter uses bare numbers: 1 for the "grant read permission" flag and 2 for the clip's input-method source. Readers have to lean on comments to learn what these mean, and a wrong number would slip by unnoticed. The checks should read clearly by name. Behaviour must stay exactly as it is today.

When an input method commits content, the handler in CallbackAdapter tests `(flags and 1) != 0` on SDK 25 and above before calling `inputContentInfo.requestPermission()`. It then builds a ClipData from the content URI and passes it to `ContentInfoCompat.Builder(clip, 2)`. Both numbers are meaningful only through comments. The androidx core library already exposes named constants for them. `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` is the permission bit, and `ContentInfoCompat.SOURCE_INPUT_METHOD` is the source value. I will use those, adding the `InputConnectionCompat` import. `ContentInfoCompat` is already imported.

I am not writing private constants in this class, because that would repeat library values that could drift. I expect the library values to be 1 and 2, but I want to check them before relying on that. If they match, the compiled behaviour stays identical, including the SDK 25 gate. The comment on the builder line no longer needs to spell out the source value, so I will cut it down to the note about SDK-dependent form. A test should confirm two things. First, a commit with the grant flag set calls `requestPermission`, and one without the flag does not. Second, the built content reports the input-method source.